The fixture fragments, including the tomorrow list, clear several fields to a default value right before giving them a real value from the Firestore document. These writes do nothing and make the parsing loops harder to read. We want them gone and the code tidied, with no change to how rows are built or how paging behaves.

In the tomorrow fragment, the live-change handler sets detailed_2 to false and then at once sets it to Boolean.TRUE.equals of the document's "detailed" field. The first-page loop does the same with detailed. It also sets value to an empty string just before reading "type", and sets lastDate to an empty string just before reading "game_datetime". Nothing reads these values in between, so each first write is dead. The null-safe Boolean.TRUE.equals already gives false when the field is missing, so I can drop the default writes and keep that expression as it is.

lastDate is the one to check closely. The comment says a missing field throws inside the try and keeps the previous cursor. The blank write and the getString call sit in that same try, so on the throw path lastDate holds whatever getString returns, blank or not. Removing the blank write leaves gameDateTime only changing when the value is non-empty. The sibling fragments (yesterday, results, news-and-results) get the same cleanup, plus a few clearer names. A test should pin that rows still come out as kind 4 or 3 from "detailed", and that the paging cursor stays put for documents without a date.